The names in RetrofitFactory mislead readers. The interceptor that adds common request headers to every call is named as if it controlled caching, and the private method that builds the shared Retrofit instance is named like a getter even though it returns nothing. Rename both so their names say what they do, with no change in behaviour, so future maintainers are not confused.

Right now `cacheControlInterceptor` is documented as adding common request headers to each request, and that is the job it does when it is added to the OkHttpClient.Builder. The name points at Cache-Control, which is likely to send someone hunting for caching logic in the wrong place. The cache is set up on its own with a `Cache` object on external storage. `getRetrofit(String api)` returns void and only fills the static `retrofit` field when it is null. Callers then call `retrofit.create(IApiServer.class)` themselves, so "get" hides the side effect.

I'll rename the interceptor to `headerInterceptor` and the method to `initRetrofit`. Both are private, so the only references to update are the builder's `addInterceptor` call and the two call sites: the synchronized null check, and the path that resets `retrofit` and stores `fastApi`. I'm keeping the void-with-side-effect shape rather than making the method return the instance, because that would change the control flow and is outside a pure rename. I'm also leaving the redundant null check after `retrofit = null` alone. Nothing behavioural changes, so a successful compile is enough. A quick check that requests still carry the common headers would confirm it.